Screens talk to each other over EventBus using bare integer codes (1, 3, 4, 5, 6, 7, 8) that are written inline wherever events are posted or checked. It is hard to tell what each number means, and one typo quietly breaks a refresh. Senders and receivers should use shared, named event codes, and app behaviour must stay exactly the same.

Today this fragment checks for code 3 in onEventBus to switch to the logged-in views. The exit dialog hides exitBtn and logoutTv and then posts codes 1, 6 and 7. Elsewhere, code 7 means "stored data changed, reload". Code 4 carries a sport name string and code 5 a food string. Code 8 hands back an edited CreateGameBean. Every sender and receiver repeats the literal, and only comments tie them together. I want the codes named in one place, HelpTag under utils, with TYPE, TYPE3, SPORT_TYPE, FOOT_TYPE, TYPE6, TYPE7 and TYPE8. I prefer this to an enum because BaseEventBean.code is compared as an int in every receiver, so int constants change nothing at the call sites.

The main risk is value drift. Each constant must keep the exact number it replaces. Otherwise a sender and a receiver that are converted separately stop matching, and views stop refreshing without any error. Senders and receivers in files I am not touching here probably still use literals, such as whoever posts 3 on login or listens for 1 and 6, so they still need a look. The existing HomeTest already posts 7 and expects dq_tv to show the stored weight. Switching it to HelpTag.TYPE7 keeps the check that the named code still triggers the reload.